The player service's bound binder is moving to a type shared across media services, so the video player activity's connection callback no longer matches what the service hands back. The video screen should still get its PlayerService reference and mark itself bound, as the audio player does.

Right now onServiceConnected in VideoPlayerActivity casts the incoming IBinder to PlayerService.PlayerBinder and calls getService() to fill playerService before setting isBound. Once the service hands out the shared MediaBinder, that cast no longer fits. MediaBinder exposes a service property, which is probably typed more broadly than PlayerService. So I cast to MediaBinder, then downcast binder.service to PlayerService. AudioPlayerActivity is getting the same adjustment in its own callback.

AudioPlayerActivity uses safe casts and returns early. I keep the hard casts here on purpose. The existing comment says onStart binds this connection only to PlayerService, so a wrong type should still fail loudly with ClassCastException rather than leave playerService null. The comment stays true with the new type, though I should check that PlayerService's onBind really returns MediaBinder. A test should bind the activity and assert that playerService is the running PlayerService and that isBound becomes true.